When the main screen is destroyed, for example on rotation, it keeps its Realm instance open and its live tests results keep notifying it. The destroyed screen still reacts to later imports, which leaks the old screen and Realm. A destroyed screen should stop following test changes and release its database handle.

Today MainActivity.loadTests opens Realm.getDefaultInstance() inline, queries tests sorted by id descending, and attaches a change listener that updates the empty state as results change. Nothing ever detaches that listener or closes the instance. After a rotation the old activity is still referenced by the listener and keeps toggling its views when a background import inserts a test. I'll keep the Realm in a field and add onDestroy, which removes all change listeners from tests and then closes the realm before calling super. Removing the listeners before closing is the order to use. The same unclosed getDefaultInstance pattern shows up in TestActivity, where `use` can close it, and in ViewActivity, which should close its realm on both the not-found path and after copyFromRealm.

The test builds MainActivity with Robolectric, keeps a reference to the first instance, and recreates it. It then launches an import of a file containing sample data and idles the main looper. Finally it asserts that the old instance's no_tests text is still VISIBLE, which means the destroyed screen no longer reacts to the insert.